The calibration of MC600B frames has two faults. First, when a wind speed reading is out of range, the substituted value comes from a shared value that keeps drifting and never returns to the value used. It can sink low enough that a low-range fix still gives a value that makes no sense. Second, the 10-minute average wind direction is a plain arithmetic mean, so readings around north average to south (350° and 10° give about 180°). Substituted speeds should stay sane over time, and the average direction should respect the 0/360 wrap.

Right now, when `windSpeedRaw` is out of range, the code reads the static `windSpeedRandom`. It adds 134 if that value is at or below 100, or uses 578 if it is above 1500. It never stores the result back. The field comment says the value drifts on each out-of-range reading and is never reset. The drift probably happens elsewhere, and I still need to check where. Because the stored value can keep falling, even below zero, the `+134` fix can produce a small or negative speed. I will clamp it with `Math.max(windSpeed, 0) + 134` so the low-range substitute is at least 134. Then I assign the substituted value back to `windSpeedRandom`, so the next drift starts from a sane point. I also update the field comment to match.

The 10-minute direction is the integer-divided sum of truncated directions over the 10 newest rows. That works in the middle of the compass but fails across north. Shifting or normalising the plain sum cannot fix this. The right approach is a vector mean. I convert each direction to radians and add up the sines and cosines. Then I take `atan2` of the two sums, convert to degrees, add 360, take modulo 360, and truncate to an int. This keeps the result in [0, 360). Each direction is now used at full float precision instead of being truncated first. The path that handles fewer than 10 rows is unchanged.

Edge cases: if the vectors cancel, for example 0° and 180° in equal numbers, the cosines sum to exactly 0 but `Math.sin` of 180° in radians leaves a tiny positive residue, so `atan2` gives π/2 and the mean reports 90°. That is acceptable. A null direction still counts as "0", which now pulls the mean toward north. Tests should check that 350° and 10° average to 0 or 359 and not 180. They should also check that all readings at 90° give 90, and that a negative `windSpeedRandom` gives a substitute of 134 which is then stored back in the static.